The shared HTTP client is still called HttpClient2. Callers across the app refer to it by that name: activities, dialog fragments, view holders, account services and callback docs. The wanted outcome is for all of them to use the plain name HttpClient. The "2" suffix is left over and misleading now that there is only one client.

Right now FindPasswordActivity imports app.net.http.HttpClient2 and calls its static getCookieValue. It does this to pull the "cryptcode" cookie set by the captcha request at the modpwd scene URL. The same name shows up in other places. BaseFragmentActivity and BaseDialogFragment use it to build request tags and to cancelByTag in onDestroy, BaseDialogFragment in onStop too. ViewHolder builds tags with it. UserAccountService, BindMobilePhoneActivity and VerifyCodeSetPasswordActivity read cryptcode with it. The Callback and FileCallback javadocs mention it too.

I'm renaming the class rather than adding an HttpClient alias that delegates to HttpClient2. An alias would leave two names for one thing. Every reference changes together: imports, static calls, getInstance() uses and the comments. The client class itself probably has to be renamed in the same step, and I still need a look at the files that aren't listed here. Behavior should not change. The cookie still has to be looked up by the exact same URL the captcha image was fetched from, and tag cancellation must work as before. A full build is the real test, plus a quick check that the captcha submit still sends cryptcode.